The share-link base URLs loaded from the server config live in application fields with misleading names (uploadUrl, searchUrl, commentUrl, downloadUrl, newsUrl, currentKeyword). Readers think they hold unrelated things. Rename them after the share type each one holds, with no change to the links produced.

In the question detail screen, share() builds its link as application.uploadUrl + "/" + the question's fileId. The splash config loader fills uploadUrl from getSubjectShare(), so the field holds the subject share base and has nothing to do with uploads. The same mismatch holds for the other fields: searchUrl holds the activity share, commentUrl the Q&A share, downloadUrl the video share, newsUrl the special share, and the static currentKeyword the live share. I am renaming each field after its config getter: subjectShareUrl, activityShareUrl, qaShareUrl, videoShareUrl, specialShareUrl and liveShareUrl. I am not adding a lookup or a map, because the plain rename keeps every call site easy to read.

Every reader has to move to the new names in the same step: this activity, the live detail, activity detail, video list adapter, special activity and NewsDetailService. Other places that use these fields probably exist too, and a project-wide search should find them. The values and the way each link is built stay exactly the same. share() still does nothing when questionBean is null, and a fileId of 42 still gives the base plus "/42". A test should check that the generated URL is the same before and after the rename.